The shared Gson support code has renamed its pieces. The adapter interface, the field-name reader and writer types, the reader's read method, and the class-based and token-based adapter lookup helpers all have new names. The Coupon adapter still uses the old names, so it no longer builds alongside the other adapters. It needs to move to the current support API and serialize exactly as it does today. That means the same integer field ids, the same null handling, and the same nested Action output.

CouponAdapter implements JsonFieldAdapter and holds a FieldNameReader and a FieldNameWriter. Its write path emits integer field ids through writeFieldName, for example 5914 for action and 1514 for couponAmount. It resolves the Action adapter through AdapterLookup.forClass and passes action to it even when action is null. Its read path pulls each id with readFieldName and switches on it. The other generated adapters, such as DownstreamExceptionContextAdapter, ArrayQueueAdapter and LimitedDispatcherAdapter, are moving to the renamed API. Coupon has to follow, or the build breaks.

The change is a mechanical rename. The interface becomes CallbackRegistry2, though why it has that name is unclear to me. FieldNameReader becomes FieldIdReader and its method becomes readFieldId. FieldNameWriter becomes JsonKeyWriter, and writeFieldName keeps its name. The lookup call becomes TypeAdapterResolver.getAdapter. In LimitedDispatcherAdapter the same getAdapter name also replaces forToken, so it probably has overloads for both a Class and a type token. Coupon only uses the class form. I keep the field and parameter names fieldNameReader and fieldNameWriter, and the local fNReader, so the change stays small and matches the other adapters. Renaming those too would add churn without changing behavior. The constructor signature changes type but keeps its order, so whatever builds these adapters still needs a look to confirm it passes the renamed types.

I don't touch any id, the unconditional write of action, or the string handling that relies on JsonWriter.value writing null. A test should round-trip a Coupon through Gson and check the emitted ids. It should also check that a null action still reaches the resolved Action adapter, that null strings come out as JSON null, and that unmatched ids on read are still skipped.